In the scanner settings screen, the SharedPreferences handle used for the "ScannerSettingsPreferences" store is named `login`. That name suggests login data when the code only reads app settings such as the "ImproveApp" opt-out. It should carry a name that says what it holds, so readers aren't misled.

In the branch that checks whether "improve app" is turned off, the code opens the "ScannerSettingsPreferences" file in private mode. It stores the handle in a local called `login`, then reads the "ImproveApp" int with a default of 0 and disables Flurry logging when the value is 1. Nothing about login is involved. The name reads like a copy from elsewhere and invites someone to think credentials live here. I'll rename the local to `preferences`, which matches the file it opens, and update its one use in the `getInt` call.

Behaviour stays the same. The key, the default of 0 and the `improveapp == 1` check don't change, so a missing key still leaves Flurry logging alone. The variable is local to this branch, so nothing else in the class should need touching, though a quick search for other uses of `login` in scope is worth doing. No new test is really needed. An existing check would still show that a stored 1 disables logging and an absent key does not.